The document picker for restoring contents builds its intent from bare string literals for the action, category and MIME-types extra. Other fragments do the same with literal flags and states. These should use the framework's named constants so the intent is readable and typo-proof. Behaviour must stay the same.

In invokeSuspend, RestoreContentsPicker creates an Intent with the raw action string "android.intent.action.OPEN_DOCUMENT". It adds the "android.intent.category.OPENABLE" category, sets the type to text/plain, and puts a "android.intent.extra.MIME_TYPES" extra holding only text/plain. Then it launches through this.launcher with null options. These literals are exactly the values behind Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_MIME_TYPES. Switching to the constants changes nothing at runtime. It only makes the intent read as intended and removes the risk of a misspelled string that would quietly pick no documents.

I leave the "text/plain" type and extra value as they are, since I'm not swapping in any MIME constant here. The same cleanup belongs in FragmentClickListener: Intent.ACTION_VIEW, Toast.LENGTH_LONG instead of 1, View.VISIBLE instead of 0, and the Environment media-state constants. Those comments explaining 1 and 0 can go. The imports of Intent there and Environment, View and Toast there probably need a look. A test only needs to assert that the launched intent's action, category, type and MIME extra are unchanged.